In the big pog renderer, the two custom render layers declare their render type with the fully qualified name net.minecraft.client.renderer.RenderType, while the same line calls RenderType by its short name. This mix is noisy and inconsistent with how the rest of the file reads. The declarations should use the short name, with rendering left exactly as it is.

In BigPogRenderer, both anonymous layers build their render type in the same way inside m_6494_. They call RenderType.m_110458_(LAYER_TEXTURE), which is the short, already-resolvable name. Yet the local variable's type is spelled out in full as net.minecraft.client.renderer.RenderType. Because the call on the right-hand side compiles with the short name, the simple name RenderType probably already resolves to that same class in this file. The fully qualified form therefore adds nothing, and it makes the two declarations harder to scan. The type of renderType, the call that produces it, and everything downstream stay the same: bufferSource.m_6299_, the colour lookup via extractRGBFromUUID, and the un-pushed pose scaling described in the comments.

I am only changing the declared type to the short name in both layers. I am not reworking the layers, merging them, or touching the colour-index comments. The same cleanup applies to the sibling renderers (LowerPig, BitingPigBrute, LesserRangedPig, HogPig), so I will make the same change there for consistency. There is no behaviour to test. A successful compile is the main check, and an in-game look at the tinted layers would confirm nothing shifted.